The screen utility class that handles status bar and navigation bar translucency tests, sets and clears window flags with bare integers such as 67108864 and 134217728. The display cutout check compares the SDK level against a literal 28. The only hint of what these numbers mean is a comment, so the code is hard to read and easy to get wrong when edited. I want the window flags and the API level written as the platform's named constants, with behaviour left exactly as it is. That way readers and reviewers can see at a glance which flag or version each check refers to.

Right now the translucency helpers in QCL_ScreenUtil work on window flags through raw integers. isStatusBarTranslucentEnabled masks the window attributes' flags with 67108864. enableStatusBarTranslucent adds or clears that same value. The window-based variant also adds it when it is not extending the layout to the top. The navigation bar pair does the same with 134217728. The comments inside the two check methods name these as the translucent status bit (0x04000000) and the translucent navigation bit (0x08000000).

Nothing is broken in behaviour. The problem is that the meaning lives only in comments, and the comments appear only at some of the places that use the values. A reader looking at addFlags(67108864) in the enable methods has nothing nearby to explain it. A mistyped digit would compile silently. The platform already has names for exactly these values: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, and Build.VERSION_CODES.P. I'll use those directly.

I could define private static constants in this class that hold the numbers. That would only move the magic values to one spot and still keep them apart from the framework's own definitions. Referencing the SDK constants is clearer, and they resolve to the same ints at compile time. Once the named constants say it all, the explanatory comments become redundant, and I'll drop them. The comment about root window insets being null before attachment stays, because it describes a real constraint and not a number.

The constants are compile-time values, so the bytecode stays the same even on devices below KitKat. The isKitKatOrLater guards stay where they are and still control whether the calls happen at all. The SDK level comparison stays >= against P, so Android 9 is still included. One thing to check is whether the file already imports android.view.WindowManager and android.os.Build. Build is clearly in use already. WindowManager probably is too, since the class deals with screen metrics, but I need to confirm that or add the import. The lint or compile SDK must be KitKat or later for the translucent flags to resolve. That is certainly the case if VERSION_CODES.P compiles.

A test should fix the observable behaviour. Enabling status translucency on an activity's window should make isStatusBarTranslucentEnabled return true, and disabling it should make it return false. The same should hold for the navigation bar pair. Both should return false for a null activity. A simple assertion that the named constants equal 0x04000000 and 0x08000000 would also guard the equivalence.